The chapter loader and the reader's other classes talk to the reader handler through bare message numbers such as 257, 258, 260, 261, 273 and 304–308. Nothing ties a number in the loader to the case in the handler that reacts to it. A typo, or a renumbering in one place, quietly sends a message that nobody handles or that the wrong handler picks up. We want every message the loader sends or checks to be referred to by a readable, shared name, so the loader and handler agree by construction. Runtime behaviour stays the same.

Right now the loader's run method branches on afterFetchResultId by comparing it with bare integers. When it sees 260 it reads the auto-download count from settings. It splits fetch failures into cases. For 257 and 258 it maps the server message text to 304 through 308, or to 261 as the fallback. 259 is passed straight back. For anything else except 260 and 273 it sends 261. The 273 and 260 checks also decide whether chapter files get written. The encoding error path sends 272 and the missing-file path sends 265. The only clue to what these numbers mean is a Chinese or English comment here and there, like "仅在消息260时".

The trouble is that these numbers are a contract with ReaderHandler's switch, and with ChapterPrefetcher, ContentRefresher and MenuItemClickListener, which also send raw values like 260, 263 and 309. The contract lives only in matching literals across files. Reading the loader, you can't tell that 273 means "refetch the last chapter" or 305 means "need to charge" without going to the handler. Every edit risks drift between the two sides.

I'll use named int constants that ShowContent already holds, or that it needs to gain. MSG_PRECHAPTER, MSG_NEXTCHAPTER, MSG_CHECKNEXTCHAPTER, MSG_PRELOADNEXTCHPATER and MSG_REFETCH_LASTCHP are the request kinds. MSG_NEED_PURSUE, MSG_NEED_CHARGE, MSG_NEED_LOGIN, MSG_BOOK_NO_EXIST, MSG_CHAPTER_NO_EXIST, MSG_DOWNLOAD_CHAPTER_ERROR, MSG_SHOW_TEXT_FORMAT_ERROR and MSG_SHOW_NO_DISK_SPACE are the outcomes. ShowContent is where the handler, prefetcher and refresher already reach through `content`, so it is the natural single owner. An enum is the obvious alternative. But Message.what is an int and the handler switches on it, so an enum would force conversions at every send and every case label. Static final ints keep the switch valid as constant case labels and keep the change mechanical. I'm keeping the existing spelling MSG_PRELOADNEXTCHPATER rather than renaming it here, so the other call sites don't break.

The key edge is that each constant has to equal the literal it replaces. If MSG_REFETCH_LASTCHP were not 273, the "store to database only, don't write a file" branch would flip. Then 273 fetches would overwrite chapter files or report errors they are meant to suppress. Likewise, 259 being echoed back must keep hitting the handler's MSG_CHECKNEXTCHAPTER case. The early return in the UnsupportedEncodingException path and the ok/break flow stay exactly as they are; I'm only touching the operands. Some ShowContent constants, like MSG_PRECHAPTER, also go into bindOnlineBookInfo and bindData, so those calls need the same values.

I need to update the other users in the same pass so no literal lingers. ReaderHandler's case labels and its internal sendEmptyMessage(274) and bindData(258) need it, along with ChapterPrefetcher's getFromWeb(260), ContentRefresher's 263 and MenuItemClickListener's 309. The comments that still say "260" or "273" are fine as they are, but they should probably mention the names. I should also search for remaining raw literals elsewhere, such as getFromWeb callers that pass 257, 258 or 273. Those would still work, but they defeat the point.

A test should pin down the numeric value of each constant against the previous literal, since that is the real contract. A behavioural check on the loader would also help. Feed a null entity with each ServiceApi message for MSG_PRECHAPTER and MSG_NEXTCHAPTER and assert the handler gets the matching outcome. Assert that MSG_PRELOADNEXTCHPATER and MSG_REFETCH_LASTCHP failures send nothing, and that MSG_REFETCH_LASTCHP never writes a chapter file.